The result handling at the end of an events sync is hard to follow and check. The accepted and rejected index lists from the backend, and the per-event mapping of the token, go through general helpers chosen by byte tags, so it is unclear which entries are kept and how each is tagged. Delivery status also uses its own status type rather than the event-state type used elsewhere. I want this path to read plainly: each answered index resolves to its batch entry and is recorded as DELIVERED or REJECTED_BACKEND, rejected updates first, with behaviour unchanged.

Today `EventsSyncTask` builds its event stream by wrapping the queued events in a `MultiSourceIterable`, mapping each one with a `CapturingFunction` that holds the token read at the start, and flattening through `TransformedIterable` with `IteratorMethodReference.ITERATOR`. When a success comes back, it wraps `success.accepted` and `success.rejected`, narrows each through a `CombinedSequence` tagged `(byte) 0` with a `CapturingFunction` over `eventGroup`, then maps them with a `BoundFunction` tagged `(byte) 1` that carries `DeliveryStatus.DELIVERED` or `DeliveryStatus.REJECTED_BACKEND`. The lists are joined with `CollectionUtils.plus(rejected, delivered)`. Nothing here says which elements the narrowing keeps or what the mapper does to each index. That meaning sits in byte tags inside shared helpers.

I plan to give each step a type that states its job. `FilteredSequence` is a lazy filter where kind 0 keeps the elements its predicate accepts. `MappedSequence` is a lazy map that also flattens when given an iterator function, and it skips empty containers, so the token mapping can use it in place of `TransformedIterable`. `DeliveryStatusMapper` takes an index, fetches the `Pair3` entry from the batch, records the event's name under the given `EventState` through `tokenProvider`, and returns the entry. I am choosing a dedicated mapper over adding another byte case to a shared function, because those tags are exactly what hides the intent. The predicate and the token mapper still go through a kind-switched function (`SwitchFunction`). What kinds 0 and 5 do there still needs a check. Kind 0 probably guards that an index falls within `eventGroup`.

Moving status from `DeliveryStatus` to `EventState` means `tokenProvider.record` must accept `EventState`, and every other caller of the old status type needs a look. Whatever else used `CombinedSequence`, `BoundFunction` and `TransformedIterable` must either still compile or move over as well.

A test should pin down the following. Accepted indices produce entries recorded as DELIVERED, and rejected ones as REJECTED_BACKEND. The status list puts rejected entries ahead of delivered ones. An index the predicate refuses yields no entry and no record, and events in neither list get no update. Every event is mapped with the token read at the start. The flattening map skips empty containers, and calling `next()` on an exhausted filtered or mapped sequence throws `NoSuchElementException`.